On the map screen, the divider lines between rows in the results list get thicker or doubled every time the list is set up again, for example after new content loads. Each row should have one thin divider, however many times the list is rebuilt.

The method that sets up the list assigns a fresh layout manager to listView, then calls addItemDecoration with a new DividerItemDecoration, then sets the adapter. Assigning the layout manager and the adapter again just replaces them. Decorations, though, pile up, so each pass adds another divider on top of the ones already there. That is why the lines grow thicker or repeat. This method probably runs more than once per activity, and the activity's own views stay the same each time.

I'll add a private dividerAdded boolean to the activity and only add the decoration while it is false. Another option is to remove the old decoration before adding a new one, but then I would need to keep a reference to it. Since the orientation comes from the same layout manager setup every time, keeping the first divider is enough. The flag lives on the activity, so a recreated activity starts at false and gets its own divider on its new view. A test should set up the list twice and check that listView.itemDecorationCount is 1.